UrlReachedListener and its sibling handlers refer to Kotlin runtime pieces through short, unclear names such as j_2, l_2, i_2.a and q_2.a. This makes them hard to read and review. They should use the real Kotlin runtime names, and behaviour should stay exactly the same.

Today UrlReachedListener extends j_2 and implements l_2. Its invoke compares this.loader.url with the reached URL through i_2.a. When they match, it calls loader.bottomReachedCallback.invoke(), and it always returns q_2.a. Those names tell a reader nothing, even though they plainly play the roles of the Kotlin lambda base class, the one-argument function interface, null-safe equality and Unit. I am replacing them with Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. I am not renaming them locally or writing wrapper helpers, because the standard names are what any Kotlin/Java reader already knows, and the other handlers are moving to the same names.

Intrinsics.areEqual needs to keep i_2.a's null handling, so a null URL on either side behaves as before. Nothing else moves: the callback still fires only on a match, and invoke still returns the unit value. The sibling handlers (VerificationResultHandler, the NavigationEventHandlers, SignRequestEventHandler, AppStateNavigator) need the same swap, including i_2.f becoming checkNotNullParameter with the arguments reordered. Stale comments such as "@Override // hh.l_2" and "always q_2.a" probably want updating too. A test should check that the callback fires only when the URLs are equal and that Unit.INSTANCE is returned.